Item attribute keys are cached by a hash of their bytes. When two different keys produce the same hash, the second key silently takes the first key's cached uppercased name, so the item carries the wrong attribute name and its value lands under the wrong key. Each distinct key should keep its own name. Identical keys should still share one cached name.

Right now the static `keysByHash` map in `GeoItem` is keyed by `getHash(key)`, an int computed from the key bytes read by `istream.readUnicodeBytes()`. On a miss, the code converts the bytes with `ToString`, uppercases the result and caches it. Any later key with an equal hash skips that step and reuses the cached name, even when its bytes differ. The comment there even states that the first name cached for a hash is reused for every later key with that hash. So a collision renames an attribute, and the loss is silent.

I want the cache keyed by the bytes themselves. Wrapping the array in a `ByteBuffer` gives content-based `equals`, `hashCode` and `compareTo`, so the `TreeMap` still works and only the key type and the lookup key change. A `String` key would cost a conversion on every lookup, which is the work the cache exists to avoid. Because the wrap shares the array, the array must not be altered after insertion. That holds as long as `readUnicodeBytes` returns a fresh array each time, which I still need to confirm. A test should take two byte sequences with equal `getHash` values, or stub a collision, and check that each keeps its own uppercased name, and that repeated identical keys still return the same cached name.